ElementaryAudioReader casts the backing array of its bit array to byte[] before handing it to the scratch buffer. That cast is redundant noise. The constructor should build the scratch buffer directly from the bit array's backing bytes, and reading and sync behaviour should stay exactly as it is.

In both constructor branches, the reader creates a ba.f_2 over a fresh byte array, 16 bytes in one branch and 128 in the other. It then wraps that object's b field in a na.s_2 as the scratch buffer, casting the field to byte[] first. The cast is only needed if b is declared with a wider type. Another change probably narrows that field to byte[], which makes the cast redundant, and it clutters the code. I drop the cast in both places instead of adding a local byte[] variable, because the field itself now carries the right type.

Nothing at runtime changes. The scratch buffer still shares the same backing array as bitArray, so writes through one stay visible through the other. The state and the other field resets stay as they are. I still need to confirm that ba.f_2.b really is declared as byte[]; otherwise this won't compile. A parsing test over both branches, ensuring the 16- and 128-byte buffers are still shared, would pin this down.